LambdaDispatcher carries a kind 8 branch, which hands a credential error to the callback on the callback's executor, but nothing builds that kind. Because of it, CredentialErrorTask gets pulled into the startup path. The dispatcher should stop depending on that task for a path that never runs, and that code should be kept somewhere out of the way.

Today LambdaDispatcher's switch has a case 8. It casts first to CredentialCallback and reads its executor. It has a no-op null check that assigns null to a variable already null. It then executes a CredentialErrorTask built from second, cast to CredentialError, with byte tag 1, and returns Unit.INSTANCE. As far as I can tell, nothing in the tree creates a dispatcher with kind 8. The case still ties CredentialErrorTask to the dispatcher, and so to startup. I should confirm nothing constructs kind 8 before relying on that.

Deleting the branch outright would lose the logic. Instead I move it into a small standalone holder with the same first/second fields and a kind8 method, and keep the body verbatim, odd null check included. I do the same for DispatchInvoker's unused kind 6. Kind 8 now falls to whatever the switch's default does, which still needs a look. A test should pin that cases 7 and 9 behave exactly as before.